In MainActivity, several names no longer say what they hold. The EditText for the email address in the "how to play" / send-secret dialog is called oldPass, which suggests a password field. Its send button is called save. The 6/7-of-screen dialog width is called screenw in three dialog builders, which reads as a screen width. Please rename these so they describe their contents, including the comment that refers to the email field. This is a readability cleanup only: dialog behaviour, layout sizes, email validation and the email post must stay exactly as they are.

Today onHowToPlayClicked builds a Dialog from dialog_sendsecret and stores the R.id.et_email view in a field named oldPass. It wires R.id.btn_send to a local named save. That button's listener checks ValidationUtil.isEmailValid on the field's text. If the check passes, it starts EmailPostTask. If not, it sets the error "Enter a valid Email". EmailPostTask's onPreExecute also reads oldPass to build the URL-encoded query string. Both names look left over from some other dialog. A reader sees "oldPass" and expects a password, which this code never handles.

I want etEmail for the field, which matches the et_email view id. I want send for the button, which matches btn_send. The width variable appears in onHowToPlayClicked, in the rate-us dialog and in the free-coins dialog, and each time it holds 6 * screenWidth / 7. The name screenw is easy to confuse with screenWidth, which sits right beside it in all three places. dialogWidth says what the value is for. The calculation stays the same. The existing comment about multiplying before dividing to limit truncation still holds, and so does its 1080 px example.

I could pull the repeated width calculation into a helper, since it appears three times. I'll leave that out so this stays a pure rename with nothing to review beyond naming. Likewise, the field has to stay a field rather than become a local, because EmailPostTask reads it and dismisses the dialog from outside onHowToPlayClicked. The comment above the dialog creation says exactly this, so I update it to name etEmail.

What else has to change: every reference to oldPass. That covers the declaration, the findViewById assignment, the validation call, setError, and the URLEncoder.encode call in EmailPostTask. Every screenw in the three dialog builders goes too, along with its setLayout call. The free-coins builder takes a context parameter and uses ViewGroup.LayoutParams.WRAP_CONTENT where the others use LinearLayout's. I keep those differences untouched. Before finishing I still need to search the rest of the class for any other reads of oldPass, such as a reset or dismiss path I haven't looked at closely. Fields are private, so nothing outside this class can reference it. Since the layout ids don't change, the XML needs no edits.

Edge cases are minimal for a rename. I need to make sure no local already named etEmail, send or dialogWidth shadows or clashes in those scopes. Inside the lambda, `send` is not referenced and `v` is the parameter, so there is no conflict. The compiler will catch any missed reference because the old field name will no longer exist.

For testing, behaviour must be identical. A check should confirm that the dialog opens at 6/7 of the screen width in all three places. It should confirm that an invalid address in the email field shows the "Enter a valid Email" error. It should also confirm that a valid one triggers EmailPostTask with the encoded email in the query. A build plus a quick manual run of the how-to-play dialog covers it. If there is instrumentation around this activity, it should still pass without edits, since no view ids change.